Dialog IDs, intent extra keys and the tree level count are written as bare magic numbers and string literals in several places, including the tree adapter's click handler. A typo, such as the misspelled "BookmarkManger" keys, silently breaks data passing. Wanted: every place refers to one shared name for each value, with behaviour unchanged.

In the adapter's item click handler, clicking a node that is not the current selection updates the content, displays the node, stores it in mSelected, and then calls removeDialog(0) followed by showDialog(0). Removing first forces the edit dialog to be rebuilt for the new node rather than reused. The literal 0 only works because the activity's onCreateDialog probably maps 0 to the edit dialog, and nothing ties the two together. I'll point both calls at a named edit-dialog constant on TreeNote, the way the state manager's level count and the TextEditor and BookmarkManager extra keys are being named. The comment changes from "dialog 0" to "the edit dialog". While I'm here, the (Integer) cast inside mSelected.equals(id) is redundant, since equals takes an Object and boxing gives the same result. I'll drop it.

Behaviour must stay the same. The constant's value has to match whatever onCreateDialog switches on, so that switch needs a look, and so do any other showDialog(0) callers. Existing tests should cover this: a second click on the selected node should only expand or collapse it, and a click on a new node should open a freshly built edit dialog.